On the exit page, tapping an app in the grid whose path no installed app can open crashes the whole screen. The tap should simply do nothing, and the page should stay open. Separately, the network request queue the page starts keeps its background threads running after the page is gone. It should stop when the page is destroyed so the threads do not pile up.

Right now the grid's item click listener builds a view intent, sets its data from the path in appPaths at the tapped position, and calls startActivity directly. When nothing handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace and otherwise passing the item over. I won't resolve the intent beforehand, because catching the exception covers the case where nothing handles the URI. I'll also catch nothing broader, so other faults still surface. A test should turn on Robolectric's activity checking, feed onAppsFetched a single entry with an unhandled scheme, perform the item click, and assert the page is not finishing.

The request queue, p, is created as a local inside the network-fetch branch. a() is called on it to start it, and then the request is added. Since it's local, nothing can stop it later. I'll make it a field, mRequestQueue, and override onDestroy to call super and then stop the queue. The queue is only built when that branch runs, so the field can be null at destroy time and needs a null check.